The payment callback classes call Kotlin runtime null checks through an unclear import, h.u.c.Intrinsics, and single-letter methods such as e, f, b and c. This breaks against the standard Kotlin stdlib and is hard to read. Point them at the real kotlin.jvm.internal.Intrinsics API with its descriptive method names.

PaymentHistoryPackObserver imports Intrinsics from h.u.c and calls e, f, b and c on it. Going by the argument shapes, e and f take a parameter and its name, b takes an expression value and a message, and c takes only a value. Those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Sibling classes such as CreditStoreBackListener, BuyClassClickListener and RedeemClickListener import the same helper as h.u.c.j, and PaymentHistoryRedeemObserver also uses i for string concatenation, which becomes stringPlus. So this is a package-wide sweep, not a one-file fix.

I swap the import and each call for its named equivalent, and keep the name strings "this$0", "$this$findNavController" and "NavHostFragment.findNavController(this)" exactly as they are. The control flow stays the same. A Success carrying null data still fails at the checkNotNull before the cast to ClassPack. A test should confirm that a Success with a ClassPack still navigates with the title, and that null data still throws a NullPointerException.